The player state names many of its fields after things they don't hold. The map marks live in a field called rankList. Points sit in mCount and the own-world value in pCount. Favorites are held in eventList, and top lists in extras and extrasB. This misleads anyone reading the mark screen or the message handling, and it invites bugs. The fields should carry names that say what they hold. Behaviour must stay exactly the same, including how marks are cached, requested and cleared.

The mark list screen reads session.rankList in four places. It builds the list from each entry's NA value. It asks the server for marks only when rankList is null, then refreshes on focus once the reply arrives. It clears the list after the confirm dialog, relying on the server reply (UMU action 2) to empty the field. Nothing about ranks is involved. The profile handler sets the same field to null so marks get fetched again. I'm renaming the field in PlayerState to marks rather than wrapping it behind an accessor. Every user already touches the field directly, and an accessor over a misnamed field would keep the confusion in the state class itself.

Since it's a public field, every reader and writer has to move in the same step or the build breaks. That covers this activity and its class comment, plus the line in the comment about the clear action. It also covers the profile reset in ServerMessageHandler and the map job tests that wait on the field. The other renames (points, ownWorld, favorites, topLists, topListCursors and the handler methods) follow the same reasoning, and their callers probably need a search across the project. The null-versus-empty distinction has to survive. Null means not fetched yet, which triggers a request. Empty means the marks were cleared. The tests should keep pinning the first mark's NA, the emptiness after a clear, and a count of three after adding.